Two bugs need fixing. First, the date-difference helper gives wrong counts when the "from" date comes after the "to" date. Second, when filter results are spliced back into the XML response, one character of the trailing document is dropped. Both should give correct output.

In the period-difference method, `fy` and `ty` are read from `f` and `t` before the dates are swapped when `f.after(t)`. After the swap, `f` and `t` hold the reversed dates, but the year variables still hold the years from before the swap. Any period branch that uses the years then works with them backwards. The fix is to read the years after the swap so they always match the ordered dates. I will check the branches that use `fy`/`ty` to confirm they assume `fy <= ty`. A test should pass dates in reverse order and across a year boundary, and expect the same result as the forward call.

In the XML merge, the tail is taken from `indexOf("</ResultList>") + 14`. The closing tag is 13 characters long, so this offset skips the first character after the tag, probably a `<` or a newline, and can corrupt the response. Using 13 keeps everything that follows the tag. A test should check that the rebuilt XML parses and keeps the text after ResultList intact.